Tapping the end icons on the send-balance screen is unreliable. The contact-picker icon on the phone-number field and the clear icon on the amount field often miss taps or fire in the wrong place, depending on where the field sits on screen. The same problem affects the reusable phone-number component. Taps should register exactly over the icon.

The touch listeners compare `event.rawX` against the field's `right` minus the end drawable's width. `rawX` is measured in screen coordinates, while `right` is the view's right edge within its parent. These two match only when the parent starts at the screen's left edge with no offset. With any padding, margins, nesting or horizontal offset, the hit zone shifts away from the icon. Taps on the icon get ignored, or taps on the text area trigger the contact picker or clear the amount.

I am switching to `event.x` together with the view's `width`. Both are in the view's own coordinates, so the check holds wherever the field is placed. I could instead subtract the view's on-screen location from `rawX`, but that adds work and gives no benefit. The `PhoneNumberComponent` has the identical comparison and needs the same fix. A test should place the field inside an offset parent and confirm that a tap over the drawable fires while a tap just left of it does not.